The equalizer list screen misbehaves after its rows are rebound or recycled. The gallery rows can end up with extra spacing and more than one scroll-settle handler firing, so gaps grow and selection logic runs repeatedly. In the description gallery, the trailing gap can land on the wrong item when the list size changes, and tapping an item can send or store an EQ from a model the row no longer shows. The nested EQ lists can also show a stale adapter. Each row should always reflect, and act on, the model it currently displays.

Both gallery view holders build their horizontal RecyclerView setup inside a branch that runs when their gallery adapter field is null. Each pass through that branch adds an item decoration and, in the first holder, an OnScrollListener. RecyclerView keeps every decoration and listener it is given, so any second pass through the branch on the same holder stacks another decoration and another listener. Offsets then add up, and the idle-state handler runs more than once per scroll. The snap helper already has a guard with a comment saying it is attached at most once per rv. The decoration and the listener have no such guard.

My fix is a per-holder boolean in each holder, galleryDecorated and itemDecorated. The first pass adds the decoration (and the listener) and then sets the flag. Later passes skip them. I considered deriving this from rv.itemDecorationCount. The flag is more explicit, and it also covers the scroll listener, which RecyclerView gives no easy way to count. Removing and re-adding on every bind would also work, but it needs the old objects kept around and does more work than needed. The flag lives on the holder because the rv belongs to that holder. The state it guards therefore has the same lifetime.

The description gallery's decoration has a second problem. It decides whether to add the right-hand 10dp gap by comparing the position against model.equailzerList.size - 1. That model is the one captured when the decoration was created. Once the holder shows a different model, or the list grows or shrinks, the gap goes on the wrong child or on none. The comment even says it compares against the size captured earlier. The getItemOffsets callback already receives state, so I use state.itemCount - 1. That always matches what the RecyclerView is currently laying out, and the decoration no longer depends on any model.

The click lambda passed to DeviceEquailzerDesGalleryAdapter has the same capture problem. It reads model.equailzerList[position] and model.type from the first bind. To act on the current model, I read it from rv.tag as an EquailzerListModel. This rests on setData assigning the current model to rv.tag on every bind. That still needs a look, and if it is missing I add it near the start of setData. Otherwise the cast fails or returns stale data. I take both the item and the type from that current model, so sendEq and putCurrentEq agree with each other.

In the lower holders, eqRv.adapter is only assigned inside the block that creates the adapter. If eqRv ends up holding another adapter while the field still points to an existing one, the list shows stale content. I add an identity check after each creation block, for both newAdapter and adapter, and reassign only when the instances differ. Using !== instead of always assigning avoids resetting the RecyclerView's scroll and views when it already has the right adapter. The existing modelList update and notifyDataSetChanged stay as they are.

A test should bind one holder twice, with two models of different sizes. It should then check that rv.itemDecorationCount stays at one and that a single scroll to idle runs the selection handler once. It should also check that only the last item of the second model gets the right gap. Tapping an item after the rebind should call sendEq and putCurrentEq with the second model's data and type. Binding the lower holders with an existing adapter should leave eqRv.adapter as that same instance.